TicketTakeoverActivity no longer compiles against the current camera texture view and camera source manager. Their APIs have changed: the manager's factory takes a differently named view argument, and the surface callback is now a property. The activity needs updating to the new APIs so the camera preview still starts and is cleaned up.

Today the activity passes `view = textureView` to `CameraSourceManager.create` and wires the surface callback through `setSurfaceAvailable { … }`. In `onDestroy` it clears that callback with `setSurfaceAvailable(null)` alongside `viewFinderView.viewReady = null`. The camera components now probably expose a `cameraView` named parameter and a nullable `surfaceAvailable` function property, so these call sites no longer match.

I'll rename the named argument and assign the lambda to `surfaceAvailable` directly. This mirrors how `viewReady` is already handled, rather than adding a setter shim back. The behaviour must stay the same. The lambda still starts `camera2SourceManager` with `ResourceState.Loading` only when the flag is true, and `onResume` still covers a surface that is already available. Clearing the property to null in `onDestroy` still drops the lambda that holds the activity. Other callers of the texture view or the manager probably need the same update, which still needs a look. A test should check that the camera starts once the surface becomes available and that the callback is null after destroy.